The shared deferred-callback class is named w_2, which says nothing about what it does. Its dozens of call sites across views and fragments are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now many sites that queue deferred UI work build a w_2 with an integer selector and a target object. Some hand it to MarketUtils.postToUi, some to MarketUtils.postToActivity, and PairDataView also passes one to view.post. The selector picks which step runs, for example 22 with a view and 21 with the PairDataView itself. The class name is unclear, so a reader has to open it to learn what any of these calls do. I'm renaming it to DeferredUiStep in the same package. I'm not splitting it into one class per selector, because that would touch the dispatch logic and risk changing behaviour.

Every import and fully qualified reference has to change, and the files not covered here still need a look. The sibling x_2 used in ChangePasswordFragment becomes DeferredRefreshStep, so its other uses need updating too. I keep the selector numbers and argument order exactly as they are. The test is a clean compile plus a check that each posted step still runs the same branch.